The cancel button on the web view's JavaScript confirm dialog in DialogChromeClient works through a shared, numbered click listener kept in another package. To see what cancel does, you have to know which number means what. Cancel should keep doing exactly what it does now: cancel the page's confirm so the script gets false, then close the dialog. That behaviour should be readable right where the dialog is built.

Right now onJsConfirm builds a confirm dialog whose negative button gets DialogClickListener(2, result). That is a multi-purpose listener from app.ui.dialog2 that switches on a kind number, and kind 2 appears to be built only here. That branch casts the target to JsResult, calls cancel() if it isn't null, and dismisses the dialog. I'll move that behaviour into a private helper in DialogChromeClient and pass the button a DialogInterface.OnClickListener lambda that calls the helper. Then the DialogClickListener import can go, and android.content.DialogInterface needs to be imported. Using the platform listener type directly is better than keeping the numbered dispatcher. The same cleanup is happening for other numbered dispatchers nearby.

The null check on the JsResult stays, so a missing result still just dismisses. The ignored `which` argument doesn't matter. Whether kind 2 of DialogClickListener is really used nowhere else, and so could be removed, still needs a check across the project. A test should pin down that pressing cancel calls JsResult.cancel() exactly once and dismisses the dialog. It should also check that the positive button path is unchanged.